The registration component no longer lines up with the shared core API. Other app components now implement the component lifecycle hook as onRelease and get the product through the product() helper, while this one still uses the old names. Its repository scope and its database observables also use threading calls whose meaning is unclear. Registration should build against the current core contract, be released the same way as its sibling components, and do its background work on the I/O threads.

RegistrationComponent currently imports productInstance to find the PushAppComponent's tagService for the lazy push tag listener, and overrides onDestroy as its no-op lifecycle hook. Sibling components such as BeaconComponent and AppData are moving their onDestroy/onDetach overrides to onRelease. AppData is switching from getAppComponent2 to getAppComponent, and the fragment code already calls product(). The override here has to become onRelease, and the lookup has to go through product().getAppComponent<PushAppComponent>(). The threading is the other problem. The repository's CoroutineScope is built from Dispatchers.b() plus a Job, and both database sources call observeOn(Schedulers.c()). Those names say nothing about which pool they use. The repository and the user-data and schedule database streams do blocking network and database work, so Dispatchers.IO and Schedulers.io() are the honest choices. I am not picking Default or computation, because that work is I/O-bound.

The rest of the component's behaviour stays the same. The replay(1).refCount() sharing, the UserDataDatabaseMapper mapping, and the null-safe handling of a missing tagService are all kept. Every other AppComponent implementer that still uses an old hook or accessor name probably needs the same rename, and I still need to check those. A test should create the component and confirm that onRelease runs without error. It should also check that the local registration source emits off the main thread, and that the push tag listener resolves to null when no tag service is available.